The per-year row of an event's dates is called `MonthCounts`, and its year field is named `version`. Neither name says what the row holds: the days an event falls on in one year. Code that reads `version.version > year` is confusing. The type and field should be renamed to say what they mean, everywhere they are used.

The row loaded by `reminderDao().loadByEventIdOrderedByYear` carries one year of day bitmasks per month, which `getFlags(month)` reads. Callers name it oddly. `ReminderManager` calls the rows `versions`, and it stops its loop when `version.version` passes the search end year. The tests in `Notes` and `ArchiveTest` read `row.version` as a year. The naming is the whole problem. I am renaming the class to `EventDates` and the field to `year` instead of only fixing local variable names. Otherwise `.version` would still leak into every caller. The DAO method names already speak of years, so they fit as they are.

In this test file only the import and the array type of `rows` change. The assertions on `getFlags(12)` and `getFlags(1)` stay as they are. Elsewhere, `ReminderManager`, the `Notes` helpers and the database tests all need the new name. The database column mapping probably needs a look so that stored data still maps after the field rename. The existing tests should pass unchanged in behaviour.